The splash screen leaks location tracking and misbehaves around its update dialog. If routing throws, location updates keep running after the screen is gone. `init()` can start tracking on a screen that is already finishing. A forced update arriving after an optional prompt never replaces it. Leaving the splash screen should always stop location updates, and a forced update should always be shown.

Today the only place location updates stop is right after routing in the try block, and the comment there admits that if routing throws they never stop. `onDestroy()` dismisses `updateDialog` but leaves tracking alone. So I'll also call `updatePresenter?.stopLocationUpdates()` in `onDestroy()`. That covers the exception path and any other way the activity goes away, without cluttering the catch block. The call is null-safe, and calling it twice should be harmless, though I still need to confirm that in the presenter. I'll update the comment to say updates stop on destroy.

`init()` calls `setLoading(true)` and registers the tracker, and it may be reached after `finish()` has already been called. An early return on `isFinishing` keeps it from starting work nobody will see. In `showForceUpdate`, the dialog is built only when `updateDialog` is null, so an existing optional dialog would block a forced one. When `isForced` is true I'll dismiss and clear the existing dialog first so the forced, non-cancelable version is built instead. Tests should check that updates stop when routing throws, that `init()` does nothing while finishing, and that a forced update replaces an optional dialog.